The Robolectric screen tests each carry their own private copy of the same idleUntil wait loop. It drives the main looper until a condition holds and fails after a deadline. When it times out, the failure only says that nothing arrived and dumps the requests sent, never what the test was waiting for. I want every test to use one shared wait, with the failure message naming the awaited event, so timeouts are easy to diagnose.

Right now FitHubChatTest, like ReportAbuseDialogTest, AdvantageCoinsRedemptionTest and the others, defines a private idleUntil. It loops until done() is true. On each pass it idles the main looper through shadowOf and yields the thread. Once System.currentTimeMillis() passes a 20_000 ms deadline, it calls fail with "nothing arrived; sent: " plus backend.requests(). Every copy is identical, so a change to the timeout or the message has to be made file by file. And because the message never says which condition stalled, a test with several waits is hard to diagnose.

I am putting a single helper, idleUntil, on Screens in com.welneLia.start. It takes a short description as its first argument and the condition as a trailing lambda. In this file that means calls like Screens.idleUntil("the chat link") { opened.isNotEmpty() } in both tests. The private function goes, and so do the Looper and fail imports. I considered a base test class that holds the loop, but these tests already use different setups, so a plain object function is simpler. The shared version probably can't reach each test's backend instance, so whether it still reports the requests sent needs a look.

The shared helper has to keep the same looper idling and a comparable deadline, or slower tests will start failing. It should also put the description in the failure text. I still need to check that the shadowOf import stays where other code in a file still uses it, as in AdvantageCoinsRedemptionTest. Across the changed files, the tests should still pass unchanged.